Signing in with a phone number and any password should be refused unless the account actually has that password. Today only unknown numbers are checked. An existing account that has never set a password, such as a seeded community manager, must also be refused with "账号或密码错误".

The test aWrongPasswordIsRefused only types an unknown number, 13700000001, with code 123456. It expects the "账号或密码错误" toast and no started activity. That leaves a gap: a real account that has no password stored. One such account is 13800000000, the seeded manager of "xs". The login path, or the fake server behind it, probably lets such an account through or fails it some other way. I need to make sure the server-side check rejects it with the same message, and I'll look at how the login handler treats a missing password.

To pin this down, I'll loop over both numbers in one test, not write a second one. Since the expected toast text is identical, the second attempt could pass on a stale toast. So before each try I reset ShadowToast and clear the toast throttle, which makes each refusal observed fresh. After the loop, no activity should have been started.